The main screen has the 3D preview and all the editor's buttons, but none of them do anything. Tapping a category shows no item grid, the tool buttons and settings do nothing, and a picture chosen from the chooser or the photo picker never becomes the skin. The editor's listeners and dialog actions also expect state and callbacks on the main screen that do not exist yet. Every button should work: categories open their grids, dialogs open and close, and a picked image shows in the preview. Premium status should be checked at start so unpaid users get the ads.

Right now the activity has only three empty placeholders: one for the editor's members and, in onCreate, one for the scene and one for the editor wiring. Nothing finds the buttons or gives them listeners. The editor classes around it already call into the activity, though. The colour dialog's ClickAction reads mainActivity.touchX, touchY and touchZ, then calls SkinState.setOffsets and mainActivity.refreshScene. ClickAction expects the current category to be set in SkinState.selectedKey. Until the activity provides these members, the editor cannot run, let alone respond to taps.

The preview itself belongs to the scene branch: displayBitmap, pendingBitmap, launchMode, appContext and a rebuildScene method. That branch is not merged yet, so I'll declare these members here under a comment saying to keep the scene branch's versions at merge time. rebuildScene stays an empty body for now. refreshScene then only has to set launchMode to "create", point pendingBitmap at SkinState.composed, and ask for the rebuild. The editor never draws anything itself.

For the buttons, I'll use a small wire helper that finds a button and attaches a SkinClickListener with a kind: 1 for the category buttons, 0 for the tools. That avoids a separate anonymous listener for each button. The category buttons also go into the static buttons array, and each one keeps its own field. The settings dialog's extra buttons use android:onClick to reach onSettingsButton. There, info opens the info dialog, privacy goes to SkinClickListener kind 4, and anything else goes to kind 3. The premium dialog's buttons are wired to kinds 2 and 5, and the info dialog's close button to kind 7.

selectCategory needs care. Button 8 is not a category: it only makes the premiumCategories panel visible. For other button numbers, the mapping to ItemGrid's category index swaps 0 and 1, leaves 2 through 7 as they are, and shifts everything above 8 down by one to close the gap that button 8 leaves. selectedKey becomes the folder from ItemGrid.FOLDERS plus "thumbs". That is the key ClickAction's switch compares against, such as "hair/thumbs", so an off-by-one in this mapping would quietly recolour the wrong part.

onActivityResult accepts only REQUEST_CHOOSER (1) and REQUEST_PHOTO_PICKER (2), a result of RESULT_OK, and non-null data with a non-null URI. Anything else returns without touching the state. If the stream decodes to null, I throw an IOException so it goes through the same ErrorLogger path as a read failure, and nothing changes. A good image is scaled to 64x64 with filtering off, which keeps pixel edges hard. It then becomes a mutable ARGB_8888 skinBase, lastAction is set to "create", and skinResult is a fresh copy of it. After that, the offsets are recomposed with the current touch values, and the preview is refreshed. At startup I set appContext, set SkinState.imageLoader, create the PickerLauncher, call queryProducts(false), and load the ads when premiumUnlocked is false. skinKey stays unset, and shufflePixelsA and shufflePixelsB hand the bitmap back unchanged, as GUIDE describes.

Tests should cover the following. First, the button-to-category mapping at 0, 1, 7, 8 and 9, including the selectedKey each one produces. Second, each ignored case in onActivityResult leaves SkinState untouched. Third, a valid picked image produces a 64x64 mutable skinBase and sets lastAction to "create". Fourth, after refreshScene, pendingBitmap is SkinState.composed and launchMode is "create". The ClickAction edits in the other file rename calls to selectedKey and setOffsets and update a doc comment, so they should now compile against these members.